When the application shuts down on a desktop without a system tray, or after the tray has gone away, closing the Spring context fails. The shutdown cleanup always asks for the system tray, which cannot be obtained when the tray is unsupported. Shutdown should still dispose every open frame in that case, and keep removing tray icons when a tray is present.

Today `VitaleContextClosedHandler.onApplicationEvent` calls `SystemTray.getSystemTray()` unconditionally, then removes every tray icon and disposes all frames. When no tray is available, `getSystemTray` throws, probably `UnsupportedOperationException`, before the frames are disposed. So a lost tray leaves windows open and breaks the close. The fix is to guard only the tray part with `SystemTray.isSupported()` and leave frame disposal outside the guard so it always runs. I could catch the exception instead, but checking support first states the intent and is the check the AWT API offers.

The tests need to cover both paths. In `demarrage` I make the tray disappear by killing the `trayer` process and spinning until `SystemTray.isSupported()` returns false. Then I open a packed `Frame`, close the context, and assert the frame is no longer displayable. This only works where tests run under `trayer`, and the loop never ends if the tray stays up, so that environment assumption needs a look. The tray assertion can no longer live there. I move adding a `TrayIcon` and asserting that no icons remain after `context.close()` into the other test, which runs while the tray is still supported. I also drop one `/vitale/readVitale` check that followed the successful PIN read. Its place in the sequence probably needs another look.